Layout references across the app go through a separate `ResourceIds.Layout2` holder rather than the standard generated `R.layout` class. Screens, dialogs and adapters should point straight at `R.layout`, so layout IDs have one canonical source and stay in step with the resource set.

Right now `DirectDebitFailedFragment.getLayoutId()` returns `ResourceIds.Layout2.fragment_gbp_cny_details_direct_debit_failed`, and many activities, popups and adapters do the same through their own `Layout2` constants. Keeping a parallel holder means every layout ID lives in two places. I'm not sure `ResourceIds` is regenerated alongside `R`, so it probably can drift. I'll switch the import to `com.cynetia.baneks.R` and return `R.layout.fragment_gbp_cny_details_direct_debit_failed`. The same mechanical swap goes into each fragment, activity, dialog and view holder that uses `Layout2`.

The layout name stays the same everywhere, so behaviour should not change. The fragment's `GbpHomeBinding` and the adapters' casts, such as `IconLabelBinding` and `TitleIconItemBinding`, only hold if the `R.layout` entry is the same layout `Layout2` pointed at. I still need to check that every remaining `ResourceIds` user is updated before the holder can go. A build plus inflating each touched screen and holder should catch any mismatch or `ClassCastException`.